The stats tab panel, like the other category tab panels, still uses the old generic callback type for menu clicks and a vaguely named, overloaded selection helper. The intent of each selection call should be readable, and all tab panels should use one consistent API.

Today StatsCategoryPanel hands itemsMenu an anonymous Callable.CP<StatsCategory>. setStatsCategory calls Selection.Methods.setSelected with the view item for the category and the full item list, so that tab becomes the only selected one. The name setSelected hides this. Other panels call the same name with a model, as FriendsCategoriesPanel does with FRIENDS, so a reader cannot tell which form runs without checking the argument type. I want call sites that say what they do. This call becomes selectOnly. The model form becomes selectByModel and the getter becomes firstSelected, so no name carries two meanings. The click handler moves to the single-argument Callback type that setCallback will accept.

Behaviour must not change. The listener still runs before the highlight moves, and setStatsCategory still does not notify anyone. The Callable and Selection imports stay, since other code may still use them. I still need to check that ViewItemsMenu.setCallback takes the new type. The sibling panels (tune, upgrades, leaderboard, friends and bank) get the same migration. A test should confirm that setStatsCategory leaves exactly one tab selected, the one for the given category. It should also confirm that setStatsCategory does not fire the listener, and that a click fires the listener before the selection moves.